The house-type picker screen tracks the chosen room counts in a field called `string`, and builds the comma-joined list with a helper named `reviewItemsCommaString` that takes a `paramString`. None of these names says what it holds or does, so a reader has to trace every click handler to learn that the field is one digit per picked room count in click order. I want the field, the helper and its parameter renamed so the code explains itself. Doc comments that mention the old names should match. What the screen selects and returns must stay exactly as it is.

The screen keeps three parallel pieces of state for the room-count selection. `string` holds one digit per picked count, in click order. `bedroom` is that digit string with commas between the characters. `houseString` joins the Chinese labels with no separator. The field comment already gives the example that picking 三室 then 一室 produces "31", "3,1" and "三室一室". Every click handler appends or removes its digit from `string`, then rebuilds `bedroom` by calling `reviewItemsCommaString(string)`. The reset path clears all three back to empty.

The trouble is only in the names. `string` is the name of a type, not of a meaning, and inside handlers full of `String` values it reads like noise. `reviewItemsCommaString` sounds as if it reviews something. Its parameter `paramString` adds nothing. The helper just puts a comma between characters, so "135" becomes "1,3,5", a single digit stays as it is, and an empty input gives an empty result. I'll call the field `roomDigits`, because it is a sequence of digits, one per selected room count. I'll call the helper `commaSeparated` with a parameter `digits`, because it returns its input with commas between the characters.

I'm keeping this a pure rename and not restructuring the state, for example into a list of integers or a set of flags joined at the end. The class already leans on the single-character property: removal uses `replace` on one digit, and that only works because each flag stops a digit from being added twice. The helper also works per character. Changing the representation would touch every handler and could shift the output order. A rename keeps each call site the same shape, and the doc comments that explain these invariants stay accurate once they use the new names.

Both the field and the helper are private, so nothing outside the class depends on the old names. Every read and write of `string` must move to `roomDigits`. That covers the reset branch, the 不限 branch, and the branches for one through five rooms, in both the select and deselect paths. Every call to the helper gets the new name too. The field's doc comment and the inline comments that mention `string` ("rebuilt from string", "adds no digit to string") need the same update. Otherwise they would point at a name that no longer exists. The 不限 branch contains `"" + string` and `string.replace("", "")`. Neither changes the value. They take the new name and keep the same effect, and I'm not altering them here.

The edge cases to keep in mind are the ones the helper's comment already lists: empty input, a single digit, and several digits. The 不限 case is also worth watching, because it takes a selection slot but adds no digit, so `bedroom` lists only the counts picked alongside it. The rename cannot change any of these, since the loop bounds and the final-character check in the helper stay the same apart from the variable name.

Because behaviour shouldn't move, a test should capture the observable results rather than the names. Driving the click handlers in the order 三室, 一室 should leave "31" in the digits, "3,1" in `bedroom` and "三室一室" in `houseString`. Deselecting 一室 from a "132" selection should leave "32". For the helper itself, "135" should give "1,3,5", one digit should give itself, and empty should give empty. Selecting 不限 together with one room count should leave `bedroom` holding only that digit.